The category picker is out of step with the other pickers. It imports `callbackFlow` from the wrong package and uses a different context declaration style. It also calls a setter-style listener on the dialog and promises a non-null pair, so a cancelled pick has no result to hand back. It should compile alongside the other pickers and return null when the user cancels, so callers are never left waiting.

Today `pickCategory` is declared with a named context parameter, `context(fragment: Fragment)`, and reaches the fragment manager through `fragment.childFragmentManager`. The specification, bank, province and product pickers use a plain `context(Fragment)` and reach the fragment through `this@Fragment`, so I'll match that style. The function also imports `callbackFlow` from the channels package instead of `kotlinx.coroutines.flow`. It wires the dialog with `setResultListener { trySend(it) }`, but the picker dialogs are moving to listener properties, as `SpecificationPickerDialog` now does with `onResultListener`. So `CategoryPickerDialog` probably exposes `resultListener`, and that still needs a check. The return type is a non-null `Pair`, which can't carry a cancel.

I'll make the return type nullable and type `callbackFlow` explicitly with the nullable pair, so a null from the dialog flows through `first()`. The `awaitClose()` plus `first()` shape stays: the first value wins and later results are dropped. Every caller of `pickCategory` now has to handle null, and those call sites still need a look. A test should pin down three things: a confirmed pair is returned, a cancel returns null, and a second result after the first is ignored.